The remote fragments (Remote5, Remote24, Remote25, Remote48 and the others like them) show the shared interstitial through a callback type and method names that are unclear. The callback is `c_2`, imported from `androidx.activity.result`, and the calls are `e(...)`, `c(...)`, `A()`, `C()` and so on. Nobody can tell which handler runs on dismissal, failure, impression, show or click, or whether the hooks line up with the ads SDK at all. Each fragment should use the ads SDK's own show call and full-screen callback, so the behaviour is readable and verifiable: dismissal opens the remote screen, failure clears the ad.

Right now each remote fragment checks whether `InterstitialHolder.ad` is non-null. If it is, it calls `e(getActivity())` and then `c(...)` with an anonymous `c_2` that overrides five methods. From the bodies I can infer their roles. `A()` logs, clears the held ad and opens the matching remfrag screen. `C()` logs an error and clears the ad without opening anything. `D()` only logs and leaves the ad held. `F()` and `z()` only log. The `c_2` import comes from an androidx activity-result package, which makes no sense for an ad callback. So the code cannot be trusted to hook the ad lifecycle it claims to.

I'll switch to the ads SDK API directly. That means `show(getActivity())`, `setFullScreenContentCallback` with a `FullScreenContentCallback`, and `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression`, `onAdShowedFullScreenContent` and `onAdClicked`, each mapped to the body its old counterpart had. I keep the bodies, the logging and the encoded log strings exactly as they are. I won't add a fragment-specific wrapper or any new behaviour; this is a rename to the real contract. The same edit repeats in every Remote*Fragment, so I'll apply it uniformly. The type of `InterstitialHolder.ad` probably needs a look so it exposes these SDK methods. I also need to check the failure callback's signature against the SDK version in use, since it may take an error argument.

Ordering stays as is: the callback is still registered after `show`, which deserves a look. A test should pin down that dismissal clears the shared ad and opens the right remfrag, that a failure to show clears it and opens nothing, and that a later click goes straight to the remote.